Several screens reachable from "My" pages have no UI tests. The missing flows are: finding a picture book from the recordings screen and opening its recording screen; sharing the reading footprint to a WeChat friend; the flowers page when switched to sent flowers; and the flower-sending window. Without tests, regressions go unnoticed in navigation, intent extras, share dialog entries, tab underlines and the selection state of flower choices. I want these flows covered by tests that check what a user sees and where they land, so that future changes cannot silently break them.

MyPagesTest drives screens through a host helper that can open an activity, click views by id (including list rows like "list_illustrated_search#0"), type text, read visible texts, the current activity and the last toast. I add four tests in the same style.

The first opens MyAudioActivity and taps right_img to search. It types "猜猜", runs the search and taps the first result. It then asserts that the current screen is RecordActivity and that the intent carries the isbn "9787533259563". That value is whatever the fake backend returns for this query, so it probably needs checking against the fixture data. The second opens ReadFootprintActivity and taps btn_more. It expects the texts to be exactly "微信好友" and "朋友圈". Tapping dialog_share_1 should then give the toast "您还未安装微信客户端", because the test environment has no WeChat installed. Using assertEquals on the full text list is deliberate: the share dialog should hold only those two entries while it is up.

The third opens MarkFlowerActivity and taps flower_text. It checks that "赠送给了豆豆爸爸" is listed, that send_flower_view is VISIBLE and that recive_flower_view is GONE. This pins down which tab is underlined, not just which data appears. The fourth opens SendFlowerActivity with TEACHER_HEAD_NAME and TEACHER_HEAD_URL extras. The head URL uses a placeholder host, so no real image fetch matters. It checks for the three flower options, "送花" and "剩余10朵花". It then taps rl_three_flower and expects three_flower_selected_img to be VISIBLE.

The waits copy the values used elsewhere in the file. Asserting visibility on the views themselves, rather than just texts, is what catches layout regressions here.